The pointer handler's filter only works when it is a dedicated PointerFilter object. Callers want to pass an ordinary one-argument function from a MotionEvent to a Boolean. This should work without wrapping, and without breaking dispatch when the filter runs.

In case 10 of SwitchLambda, the code casts pointerHandler.getFilter() to PointerFilter and invokes it with the MotionEvent. On ACTION_DOWN (masked action 0), the Boolean result sets pointerState.dispatchMode to Dispatching or NotDispatching. For every other action the filter is still invoked, but its result is thrown away. If the filter is now held as a plain function, the PointerFilter cast probably fails at runtime. Other callers of getFilter() and wherever the filter is declared still need a look so the types agree.

I cast to Function1 and keep the existing Boolean unboxing and the down-only decision as they are. This is simpler than keeping a PointerFilter wrapper around every lambda. A test should supply a bare lambda and check that a true result on the down event gives Dispatching and false gives NotDispatching. It should also check that later events call the filter without changing the mode.